The diamond exchange record screen special-cases the server's 99999 code on first-page refresh and forces the empty page itself. It should stop doing so and rely on the shared load-status handling, keeping it consistent with other list screens and avoiding duplicated empty-state logic.

Right now onLoadStatus in DiamondExchangeRecordActivity checks whether the load is a refresh with errorCode 99999 and calls showEmptyUi, then passes the status on to recordAdapter.bindLoadStatus with binding.contentView. The comment says the server answers 99999 when the first page is empty. This screen-local check duplicates what the adapter's load-status binding probably already decides about empty versus error states. It may also fight with it, showing the empty UI and then letting bindLoadStatus redraw the same container.

I'll reduce onLoadStatus to a single expression that delegates to recordAdapter.bindLoadStatus. I'm not mapping 99999 somewhere else in this file because the point is to have one place decide. Before I do that, I still need to confirm that the shared handling, or the layer that builds the LoadStatusEntity, turns 99999 on a first page into an empty state. A check should confirm that an empty first page still shows the empty view and that load-more failures behave as before.